The earnings list still formats each record's time through the old date helper and pulls its view holder base from the legacy common package. Other screens are moving to the library's consolidated time-formatting utility and the shared adapter base. This adapter should follow, so that all lists share one formatting and holder path.

EarningsAdapter sets each row's title and formats the item's time with DateUtil.formatRecordTime. It imports BaseViewHolder from com.video.lizhi.business.common.holder. The same move is happening in FriendContributionAdapter, VarietyAdapter, MainActivity and the invite banner listener. Each of them swaps DateUtil for com.nextjoy.library.util.TimeUtil, and FriendContributionAdapter also takes BaseViewHolder from com.video.lizhi.adapter3. If this file stays on the old names it falls out of step, and it probably breaks if the old classes go away.

The fix is narrow. I swap the two imports and call TimeUtil.formatRecordTime with the same argument. The part of TimeUtil I can see lists formatDate and formatDay, so I still need to confirm formatRecordTime exists there and accepts whatever type getTime() returns. I also need to check that the adapter3 BaseViewHolder is compatible with how this adapter uses it. The symbol-based red/green branch and the unit colouring stay untouched. A test should check that the formatted time for a known record matches the earlier output.